The temperature relation-fetch query in TemperatureEventDao builds its IN-clause query through a mistyped Room call that passes the SQL string where the parameter count belongs. It also imports the placeholder helper from a package the other DAOs no longer use. Fix both so the query is sized by its key count, in line with the other granular-data DAOs.

Right now the query that loads temperature rows by `ownerId` calls `RoomSQLiteQuery.g(...)`. Its second argument is `newStringBuilder.toString()`, the built SQL text. It should be the number of arguments the statement will bind. The loop right after binds one key per placeholder, starting at index 1 and following keySet's iteration order, so the query has to be acquired with `keySet.size()` as its argument count. I switch to `RoomSQLiteQuery.acquire` with the SQL and `keySet.size()`, which matches how the mood, heart-rate and stress DAOs are being brought in line.

I also point the import at `rg.SqlPlaceholders`, the single place the other DAOs now get the placeholder helper from. I keep `appendQuery`, since that class exposes it alongside `appendInClause` and all of them call the same routine. The order of keys and placeholders must stay matched. A test should cover a key set of a few entries and check that every owner's rows come back with the right binding. It should also cover the batching boundary at 999 keys, if this DAO splits batches the same way the other DAOs do, which still needs a look.